The test helper that follows a navigation to the next SimpleBackActivity page hands back only the built activity. New tests need to drive that page's lifecycle, for example pausing it after the result page finishes so MainActivity comes back and shows the paid order. Existing callers that just want the activity must keep working unchanged.

Today `Pages.next` waits until the last started activity carries the requested page in `SimpleBackActivity.BUNDLE_KEY_PAGE`. It then builds that activity with Robolectric, calls `setup()` and returns `.get()`, so the `ActivityController` is thrown away. The payment-result tests now have to pause the result page once its back button finishes it. That pause is probably what triggers PayResultFragment's new onPause routing back to MainActivity, and a caller cannot do it without the controller.

I'm moving the body into a new `nextPage` that returns the controller after `setup()`. I keep `next` as a thin wrapper that returns `nextPage(...).get()`, so every existing call site stays the same. I'm not changing `next`'s return type because that would ripple through all callers for no gain. The waiting condition and intent handling stay exactly as they are. Callers that pause or resume the page themselves must keep the controller's lifecycle consistent. The home-service test should pin this down: pausing the result page sends an intent back to MainActivity with CLEAR_TOP and SINGLE_TOP set, and the paid order then appears.